The user persistence class in the userdata package is called UserDao2, but it is the only user DAO. The "2" suffix suggests a second or replacement implementation, which misleads anyone reading the conversation list, settings, wallet, main activity or tests. It should carry the plain name UserDao, and every caller should keep working unchanged.

In ConversationListFragment, the conversation loop skips group chats. For every other conversation it asks UserDao2.findByChatId whether the chat id is already known. If not, it calls UserApi.getUserInfo, and on a 200 code it stores the result through UserDao2.saveService and refreshes the adapter. The behaviour is fine. The only problem is the class name, which implies a second implementation where there is just one. I'm renaming the class itself to UserDao rather than adding a UserDao wrapper that delegates to UserDao2. A wrapper would leave two names for the same thing, which is exactly the confusion I want to remove.

This is a pure rename. The same static methods stay, with the same arguments, and the null check and the 200 branch stay as they are. Here that means the import plus the two call sites. Elsewhere I also need to update AppUtils' static currentUser initializer, ActivityMain, SettingsFragment's logout, MineFragment and BindVipCardFragment's updateUser calls, the DatabaseHelper comment, and MessagesTest. Any stale reference in code will fail to compile, so the build is the check for everything but the DatabaseHelper comment. The existing test class, still named UserDao2Test, should just switch its calls. It continues to cover saveLogin, updateUser, switching to another user, logout, and the cookie being cleared.